When FileCopier copies a file, the FileInputStream it opens on the source is never closed, so every copy leaks a file handle until garbage collection. The source stream should be released once copying finishes, on success and on failure alike. Otherwise repeated copies can run out of descriptors.

At present FileCopier opens a RandomAccessFile on the destination and, inside the try block, declares a local FileInputStream on orgFile. It writes the length header, then the content in 1024-byte passes. The finally block closes only fw. The input stream is never closed. If a read or write throws, the stream is also left open, because the catch just prints the trace and returns null.

I'll declare `in` next to `fw` as null before the try, assign it inside, and close it in finally before fw, guarded by a null check in case the constructor threw. I could use try-with-resources, but that would change the structure around fw and the existing catch and return path. Mirroring the fw pattern keeps the change small. One catch is that in.close() can itself throw, which would skip fw.close(). That matches the existing style, but it's worth a look. A test should copy a file, then confirm that the source can be deleted or reopened, and that a failing copy still releases it.